The view binding classes, SmsCodeBinding among them, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. This blocks the SMS code screen, account-blocked, offer details, filter and the other screens that use these bindings. Every binding should look its views up through the standard view ID constants. The views each binding resolves, their types, their order and the missing-view error path should stay exactly as they are.

SmsCodeBinding's bind method runs through a labeled block, missingId. For each required view it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views, in order, are appBar, btnResendCode, gRequestCodeAgain, the two guidelines, pbLoading, toolbar, the TextViews, tvSmsCode as a PinView, tvTime and vStub bound as a plain View. Because `id` is reassigned before every lookup, on an early exit it holds the ID of the first missing view, and the error path uses that to name it.

The problem is the qualifier. Every constant is read as `R.ViewIds.something`, while the standard Android R class puts view IDs under the nested class `id`. I'm not sure where `ViewIds` came from. What matters is that the binding should point at `R.id`, which is what the layouts' `@+id/...` declarations generate. The sibling bindings (OfferDetailsBinding, AccountBlockedBinding, FilterBinding and others) use the same wrong qualifier, so this is a codebase-wide correction and not a fix to one screen.

I'll change only the qualifier and keep each field name exactly as it is (appBar, btnResendCode, tvRequestSmsViaWhatsApp and so on). An alias or a wrapper class named ViewIds that forwards to `R.id` would hide the mismatch and add indirection no other Android code expects, so I won't add one. Renaming the IDs themselves would mean editing layouts too, and that is out of scope. The lookup order, the break-on-null structure, the declared types and the comments stay the same. In particular, the note that tvSmsCode must really be a PinView still holds: if a plain TextView carries that ID, the assignment fails with ClassCastException. vStub also stays a plain View, so any view type satisfies that lookup.

The other files need the same treatment. OfferDetailsBinding uses nested null checks instead of breaks, and its root ConstraintLayout needs no lookup. Its ID references change but its structure does not. AccountBlockedBinding and FilterBinding follow the break style like this file. I still need to confirm that every ID named here (gRequestCodeAgain, tvRequestSmsViaCall, vStub and the rest) actually exists in the corresponding layout. The guideline IDs glStartVertical and glEndVertical are shared across layouts, which is fine because findChildViewById searches only under the given root. I'll also search the whole project for any leftover `R.ViewIds` so no binding is missed.

For testing, compilation is the first check. Beyond that, I'd inflate the SMS code layout, call bind, and assert that each field is non-null and has the expected type, with smsCode being a PinView. A second test should remove one required view, such as tvTime, from a test layout and check that bind throws an exception whose message names that view's resource entry. That shows `id` still tracks the last attempted lookup.